The receiver that parses the AprilBeacon UART responses is hard to follow. Its locals and parameters have names like str, str1 to str4, strname, nameMac, unused2, uuid and uuid2, and data, which say nothing about what they hold. The little-endian advertising-interval decoding is especially opaque. I want the names in the response handler and in the small write helpers to describe their contents: the hex payload, the byte halves, the decoded values, and the service and characteristic UUIDs. It matters because this parsing step is fragile. Every parsed value, every write, and the order of the status bytes must stay exactly as they are.

The response handler reads an int item and a string from the intent. The string is a hex payload. If it is empty, the handler writes whatever configuration is pending. Otherwise it branches on item. It takes the name from offset 6. It reads major, minor, the UUID value, tx power and the unused field from the last four hex characters. For the advertising interval it also swaps the two bytes before scaling by 0.625/100 and truncating to int. After items 0 to 5 it calls writeStatusByte with the next index, and after item 6 it hands beaconData to the listener. The logic is fine. The problem is that the names hide it: str does not say it is hex, and the str1 to str4 chain hides the endianness swap that the comment describes.

This is a rename only, with no restructuring. I could pull the "last four hex chars to int" pattern into a helper, since five branches repeat it. That would change the shape of the parsing, though, and I want the work to stay reviewable as a pure rename. So I rename str to hexValue. In the interval branch the chain becomes lastTwoBytes, lowByte, highByte and bigEndian, so the swap explains itself. The decoded results become name, advInterval and unused. In the name-writing path, nameMac becomes nameBytes, because the buffer holds the name's bytes and has nothing to do with a MAC.

The helpers get the same treatment. writeCharacteristic's uuid and uuid2 become serviceUuid and charUuid. Every caller passes the UART service UUID first and the TX characteristic second, and the argument order forwarded to uartService.writeCharacteristic does not change, so the new names match what callers already pass. In writeStatusByte, data becomes item, because the handler always passes the index of the next item to request. The masking to one byte stays the same.

The main risk is name collisions inside the handler. A new local called name, advInterval or unused could shadow or clash with something else in scope in onReceive, so I need to check that the method compiles cleanly and that no field with those names is read there by accident. The later name-writing code already uses a name variable in its own method, so that one does not conflict. Calls to writeCharacteristic and writeStatusByte from elsewhere in the class are positional, so they need no edits. The class's public surface does not change.

Two existing oddities stay as they are. The second hexValue.equals("") branch can never be reached because the first branch catches the empty string. The value parsed for item 3 is never used. Both deserve a separate look, not a change hidden inside a rename.

A test should feed synthetic intents for each item and pin the outcomes. Item 0 should set the name from offset 6. Items 1, 2 and 5 should parse the last four hex characters, with tx power reduced by 256. Item 4 should swap the bytes before scaling and truncate the result. Item 6 should deliver beaconData to the listener. Each step should write the correct next status byte to the status characteristic. Running the same test before and after the rename confirms that nothing changed.